FacebookManager no longer compiles against the image domain. Its interactor calls now expect a typed image identifier instead of a raw Long. Facebook sharing should keep working the same way while its public entry point still accepts the plain numeric id that callers pass today.

FacebookManager.share takes imageId as a Long. It passes that Long straight to analyticsInteractor.submitShareInitiated and imageInteractor.getImage. The domain layer is moving to an ImageId wrapper from the domain model package, so both calls now need ImageId. I could change share's own parameter to ImageId, which is what ShareManager.exportImageToGallery does. ShareManager.shareWithAllApps, though, keeps a Long and wraps it at the call site. Keeping share(imageId: Long) means its callers probably need no edits, so I wrap locally with ImageId(imageId) at each use.

The behaviour must not change. Analytics is still submitted before the lookup. A missing image or shareLink still returns silently, and so does a missing main activity. I only add the ImageId import. A test should check that share with a given Long reports the share-initiated event with the matching ImageId, and that it still returns quietly when getImage yields null.